The view lookups in SettingsActivity are noisy. Each one stores the result of findViewById in a throwaway local and then casts it by hand to CheckBox or Spinner. The checkbox listener copies its button parameter into a needless local. The spinner adapter gets an explicit SpinnerAdapter cast that it does not need. This makes the setup hard to read and easy to get wrong when fields change. I want the activity cleaned up so each field is assigned directly, with behaviour unchanged: same initial checkbox state, same mutual-exclusion logic, same spinner contents and selection. The same tidy-up is going on in the other activities, adapters and views.

In onCreate, SettingsActivity fetches three views by id: view_result_after_finish_radio, view_result_after_answer_radio and license_type_spinner. Each goes into an intermediate local (radioFinish, rootView, spinnerView) and is then cast to CheckBox or Spinner before landing in a field. findViewById is generic, so the target type is inferred from the field being assigned. The locals and casts add nothing. Assigning the fields directly gives the same runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at the assignment. I keep the existing comment about listeners being attached only after the initial checked state is set, because that ordering does not change.

Inside the onCheckedChanged listener, both the isChecked and the unchecked branch declare `var checkBox = button` and then compare checkBox against resultAfterAnswerCheckBox and resultAfterFinishCheckBox. That alias only hides which object is being compared. I compare `button` itself. I have to keep every comparison's direction exactly as it is, == for the answer box and != for the finish box guard. The mutual exclusion relies on setChecked on the other box firing this same listener once, and on setChecked(true) on an already-checked box firing nothing. A mix-up here would either cause recursion or let both boxes end up unchecked, so this is the part I read most carefully.

The adapter is an ArrayAdapter, which already implements SpinnerAdapter, so `setAdapter((SpinnerAdapter)adapter)` can simply take the adapter. Once that cast is gone, nothing else in the class uses the SpinnerAdapter import and it can go. The View import is probably still used elsewhere in the file, so I leave it and let the compiler or IDE confirm. The same kind of cleanup is underway in other files, like the adapters, QuestionView and activities that drop their Toolbar casts. I just keep this file consistent with them and don't take on anything broader, like view binding, which would mean layout changes.

There is no logic change to test in new ways, but an instrumented check of the settings screen is worth having. It should confirm that the initial state of both boxes matches getViewResultQuizAnswer. Checking the answer box should uncheck the finish box and set resultMode to 1. Unchecking it should re-check the finish box with resultMode 0. The spinner should open on the position given by the stored license type's getSortOrder, with Unknown falling back to B2.